The purchase state in BaseIapViewModel is built on an in-house state holder that starts from an unclear default block and takes a style-set object as its constructor dependency. I want it to use standard Kotlin coroutine flows, so compose screens can collect it like any other flow. The state should start empty, with a read-only view for readers, and the view model should take the calendar data manager as its dependency. BaseIapComposeViewModel needs the same treatment so both purchase view models agree.

Right now BaseIapViewModel creates `state` through `Surface.createState(MonthHeaderRestartBlock.INSTANCE)` and wraps it in a `ReadOnlyStateHolder` for `stateFlow`. Its constructor takes a `StyleSet`, yet the null check already reports the parameter as "dataManager". So the declared type and the intent don't match, and the holder types are custom ones that compose code can't treat as ordinary flows. I'm switching `state` to `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, so the initial purchase state is an empty map, and exposing `stateFlow` through `FlowKt.asStateFlow(state)`. That keeps the documented contract: readers see every update but can't write. I'm taking the library read-only view instead of casting or re-wrapping, because that gives the guarantee directly.

The constructor parameter becomes `CalendarApi` and is passed straight to `super`. That means BaseAdsComposeViewModel probably has to accept `CalendarApi` as well, and I still need to check that. BaseIapComposeViewModel gets the identical change, plus its `SchedulerProvider` import moves to `app.schedulers`. Every subclass and caller that reads `state` or `stateFlow`, or passes a `StyleSet`, needs updating. A test should check three things: `stateFlow` starts as an empty map, it reflects writes to `state`, and a null argument still throws naming "dataManager".